UpdateVersion carries casts the compiler does not need. They appear in the permission requests, which cast the activity to Context, and in showLoading, which casts the content view it looks up to FrameLayout. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without these casts.

In the two click handlers, the permission requests call XXPermissions.with with the activity cast to Context. showLoading finds the decor view's android.R.id.content and casts the result to FrameLayout before storing it in root. Both casts are probably leftovers. findViewById is generic in current SDKs, so it infers the FrameLayout type from the assignment target. XXPermissions.with probably has an overload that takes the activity directly. Dropping the casts keeps behaviour the same where the types line up.

The one edge case is the XXPermissions call. If the library has separate Context and Activity overloads, removing the cast may pick the Activity one. That should be equivalent or better, but it is worth checking. Another class, PopupwindowCustomized, gets the same findViewById cleanup in this pass. A test only needs to confirm that the project still compiles, that the permission prompts still appear, and that the loading overlay still attaches to root.